The codebase keeps its own lazy holder, LazyValue2, for deferred values such as the Braze push manager's lazily built value and similar fields in many other classes. We want every such field to use the standard Kotlin lazy type, so there is one well-understood lazy abstraction instead of a private duplicate.

Right now BrazePushManager stores its deferred value in a public final LazyValue2 field and builds it in the constructor with new LazyValue2(initializer), where the initializer is Initializers.DEFAULT. Thirteen other classes repeat this pattern: ModelProvider2, SectionsModel, CacheKeyFactory, FilterConstants, SharedStyleHolder and others. I want every one of them to use kotlin.Lazy as the field type and LazyKt.lazy(...) as the factory. The initializers stay as they are. This probably works because they are already function-like objects that the Kotlin factory accepts, but that still needs a check for each one.

The catch is semantics. I need to confirm that LazyValue2 computes once, on first getValue, under synchronization, because that is what LazyKt.lazy gives by default. If it was unsynchronized or allowed re-entry, behavior could shift slightly. Anyone who reads these fields must call getValue on Lazy, so callers that rely on LazyValue2-specific methods have to be updated too. LazyValue2 is probably left without users afterward. A test should pin down that lazyValue produces its value only on first access and returns that same instance every time after.